Panels for SIG mesh lights do not work. A user can pair a SIG mesh light into a home and see it on the Home tab, but its React Native panel should turn the light on or off over the mesh and then show the light's reported state, as classic mesh light panels are meant to do. Both kinds of mesh light need to behave the same: tapping the device row opens its panel, a switch command sent from the panel gets exactly one success answer, and the panel receives the resulting data-point change. It matters because SIG mesh lights are otherwise unusable from the app.

`RNPanelPresenter` sits between the React Native panel module and the mesh device. Today it implements the panel contract under one set of names. Control goes through `sendCommand`, with `sendByIntranet` and `sendByCloud` as empty stubs. Status goes back to the view through `onDeviceOnlineChanged`, `onDpsUpdate` and `publishSubDevAddOrRemove`. Device data comes from `getDeviceInfo` and `buildDeviceInfoMap`, and properties from `getDeviceProperty` and `saveDeviceProperty`. The panel module that SIG mesh lights go through probably expects a different vocabulary: `publishDps`, `publishDpsLocal`, `publishDpsInternet`, `onDpUpdate`, `onOnlineStatusChanged`, `onSubDeviceChanged`, `getDataMap`, `queryProperties`, `updateDeviceSetting`, `openMorePanel` and `openNewDpAlarm`. Until the presenter speaks that vocabulary, a `putDpData` from the panel never reaches `meshDevice.publishDps`, and reports never reach JS as `dpDataChange`.

I'll rename the methods in place rather than add an adapter layer. The behaviour is already correct; only the entry points differ. A second presenter or a forwarding shim would leave two names for every call and make it easy to update one and forget the other. The `@Override` annotations let the compiler check each name against the contract. `onRemoteDpUpdate` probably has no counterpart in that contract any more, so I drop its `@Override` and keep it as an empty method. I still need to confirm nothing else calls it.

There are two calls the panel module makes with no SIG mesh counterpart of their own, and I still have to answer them. For `queryDpsInfo`, the node replies with its whole state over the mesh, so I ignore the requested dp ids, call `querySubDevStatus()`, and report success straight away. The real values then arrive later through the normal dp update path. For `openAlarm`, the only input is a dp id, so I route it to `openNewDpAlarm` with an empty alarm name and zero dp value and colour. Those are placeholders, not real values, and I should make sure `MeshAlarmActivity` copes with them.

The edge cases inside the renamed methods must keep working as they do now. A virtual device still echoes the command straight back through the dp update callback and never touches the mesh. Error code "13002" from a publish still marks the panel offline. The online and offline node lists still update the panel only for this node. A sub-device removal still reaches the view only on a BLE mesh Wi-Fi gateway. When the device itself is unbound, the user only needs to be told and sent out. So that dialog becomes a message dialog via `DialogUtils2.showMessageDialog`, which I need to check exists with that signature.

Other code has to move with this. The converter helpers I plan to call are `ReactDataConverter.toSchemaArray` and `toPanelConfigMap`, and the family service lookup goes through `ServiceLocator.findService` instead of `ServiceManager.getInstance()`. The view interface also has to declare the new callback names. I still need to check that those exist, and that no other caller uses the old names.

The Bluetooth test should pair one classic mesh light and one SIG mesh light into the current home. The mesh-creation flag depends on the kind, and `bleType` is "mesh" or "sigmesh". After pulling the Home tab, the test opens each row's panel in turn. It sends `putDpData` with dp 1 set to true, and asserts one success answer and a final JS call of "dpDataChange". Afterwards both cached device beans should show dp 1 as true. This pins down the full round trip for both mesh kinds, not just that the command was accepted.